The main activity no longer lines up with the reworked watch engine, clock, predictor, database helper and renderer. Those classes now expose differently named operations, and the About screen has been replaced by the legal screen. The activity still calls the old names, so it has to be brought in line with them. Its visible behaviour should stay as it is: tapping the centre element toggles details and fades the bars, a fling in details mode shifts the time, the picker freezes the watch until it is dismissed, and the station/local time menu refreshes the watch.

The activity is the main client of the watch engine. The engine gates taps on `isReady()` and decides between details and normal mode with `isDetailsMode()`. Tapping element 0 calls `toggleDetails()`, then `needsTransition()`, then `runTransition()`. `setInteractive(false/true)` freezes and unfreezes the watch around the date/time picker, `setTime(serverTime, true)` animates the hands after a fling, and `refreshTime()` runs after the time-zone menu items. Outside the engine, the activity asks the predictor for `getCurrentStation()`, opens and closes the bundled database with `openDatabase()`/`closeDatabase()`, calls `renderer.release()` on pause, and starts `AboutActivity` from the menu. The surrounding code already uses the new names: `WatchEngine` imports from `watch.scene`, the clock offers `nowInTimezone()` and `setOffset()`, the surface view reads from `getPredictor()`, and `StationChangeReceiver` calls `requestRefresh()`. That leaves this activity as the place that still uses the old API.

So the fix is to move each call onto its counterpart. `refreshTime()` becomes `requestRefresh()`, `setTime` becomes `setTimeAnimated`, `getCurrentStation()` becomes `getStation()` in both places (station loading and the station-time menu), `release()` becomes `reset()`, the database pair becomes `openReadable()`/`close()`, and the About menu entry starts `LegalActivity`. Adding shims with the old names to the engine and predictor would also make this compile, but it would keep two vocabularies alive, and the receiver has already moved to the new one.

The engine calls need the most care, because the new API describes state as enabled/disabled plus a shadow transition instead of "details mode" and "interactive". I map readiness to `isEnabled()` and the details-mode checks (fling, bar sliding, picker opening) to `isTransitionActive()`. The picker's freeze and unfreeze map to `disable()` and `enable()`. In the element-0 branch, the toggle becomes `startShadowTransition()`, the "needs transition" gate becomes `isEnabled()`, `detailsOn` is read from `isTransitionActive()`, and the closing call becomes `disable()`. I still have to read the engine to confirm that this ordering keeps the bars fading in step with the shadow, and that a tap leaves the engine able to take the next tap. That second point is the one I trust least, and the test has to settle it.

For edge cases: the fling path carries seconds over with `normalize(true)`, and that stays unchanged. The bar-slide branch for taps at -1 still checks `pickerShown` twice. The picker still opens only when `dateTimePicker == null`. The try/catch around the database call still swallows `IOException`. The station-time menu reads the station's time zone from the predictor, so `getStation()` has to return the same object that `setProvider` received.

Beyond this file, the surface view has moved from `getCurrentTime()` to `getServerTime()` and from the ephemeris to the predictor for the solar and lunar hands. The layout, manifest and menu probably need to register `LegalActivity` in place of `AboutActivity`, and I should check that nothing else still refers to the removed names.

The Robolectric watch test is where this gets pinned down. It starts the activity, waits for the engine thread to reach `TIMED_WAITING`, and draws frames on a recording GL10 while moving the system clock by hand. It should assert the following:
- A tap on element 0 enters details mode and a second tap leaves it, with the shadow transition running to completion across advanced time.
- A fling starting on element 0 in details mode moves the hands to the shifted time, as read from the rotation angles, while a fling elsewhere does not.
- Opening the picker stops taps from doing anything until it is dismissed.
- Toggling station time changes the drawn hour.